The shared back-press callback class is named w_2, and its fields d and e say nothing about their role. Screens that construct it are hard to read and easy to misconfigure. Callers should read clearly at every use site.

Today every screen with a back handler builds a w_2 with an integer id and a target. This fragment passes 7 and itself, about passes itself and 8, the tab screen passes 19, and the call-tester passes itself and 9. Inside, d picks the branch in handleOnBackPressed and e is cast to the type that id expects. A mismatched pair only fails with a ClassCastException on the first back press, and nothing in the names warns a reader. The opaque names make that contract harder to see.

I'm renaming the class to ScreenBackPressedCallback and its fields to callbackId and target. I'm not restructuring the id switch, so the rename stays mechanical and behaviour stays identical. Both constructors keep their argument order and their enabled defaults: the (id, target) form starts disabled, and the (fragment, id) form starts enabled. Every import and construction site has to follow, in Kotlin and Java alike, including fully qualified references like the one in the tab screen. That also covers files not yet checked and comments that mention w_2. A compile plus a smoke test pressing back on each affected screen should confirm that nothing changed.